In the main activity, the method called from onResume is named startLocationUpdates, but it has nothing to do with location. It checks whether a remembered password has expired. The misleading name confuses anyone reading or maintaining the resume path, so it should be renamed to say what the method does.

In onResume, the activity calls startLocationUpdates right after super.onResume and before the isFinishing check. The method's body reads the "REMEBER_PWD" boolean and the "REMEBER_PWD_TIME" long from SPUtils. It then compares them against a seven-day window of 604,800,000 ms, as the comment states. Nothing in it touches location. The name is the whole problem: a reader of onResume would assume location tracking starts there and would look for permissions or listeners that don't exist.

I'll rename the method to checkRememberedPasswordExpiry and update the call in onResume. I'm leaving the body, the call order and the oddly spelled preference keys alone, because renaming the keys would orphan values already stored on devices. The method is public, so I still need to search the project for other callers before renaming. Behaviour should stay the same. A test, if any, would only need to confirm that resuming with an expired remembered password still triggers the same handling.